The String[] ↔ Vector conversions are copied by hand in several classes: Form, Document and the item-value unpacking in Utils. Null handling is also repeated at each call site, for example the null-recipients check in Document.send. These copies can drift apart. I want one shared, consistent behaviour: a null array becomes an empty Vector, and a null Vector becomes an empty String array. Every caller should get it without guarding for null itself.

Today Form has private toVector and toArray helpers. Document has its own identical toVector. Utils unpacks a string-array item value (kind 4) with yet another inline loop. Utils.strVectorToArray calls v.size() directly, so it throws on a null Vector. That is why Form.toArray and Document.send each add their own null check in front of it. Three copies of the same loop, plus scattered null guards, invite drift. A fix applied to one copy would silently miss the others.

I'll put a single strArrayToVector in Utils that turns a null array into an empty Vector. I'll also make strVectorToArray size its array as zero when v is null, so the loop never dereferences it. Moving the null check into the helper is better than keeping it at call sites, because the guard then can't be forgotten by the next caller. Form's getAliases, getFields, getFormUsers, getReaders, setFormUsers and setReaders then call Utils directly. So do Document.getFolderReferences, Document.send and the kind-4 branch in Utils. After that the private helpers can go.

Edge cases are a null array and a null Vector, which give an empty result rather than null, and non-String elements, which still hit checkType and its 4336 error. Tests should pin down those null cases, and check that element order is kept in both directions.